When a parent signs up and the child they entered during sign-up gets registered, that child's gender and school code are lost. The child's info page then shows no gender and no school. The server should receive both, so the profile shows what the parent entered.

Right now completeSignUpWithLinkingPendingChild builds a ChildSignUpRequest from the pending child and posts it to user/v1/child/. The request carries only name, age, gradeId and parentId. The pending child probably already holds gender and schoolCode from the registration form, but the request has no fields for them, so the server never learns them. In the school-code flow the school and section are linked afterwards, but that link does not fill the child's own school code. I'll add gender and schoolCode to ChildSignUpRequest, sending the code as "school_code" to match the grade_id convention. Then I'll copy both from pendingChild. Either one may be null, for example when the parent skipped the school code, and those values are simply left out of the JSON.

The test should sign up a boy with the school code LKV3309. It should then open his info tab and check that it shows "Male" and "Lakeview Vidyalaya", proving the server kept what was entered. The doc comment on the method needs updating too.